CinemasAdapter's onCreateViewHolder inflates the item layout as a generic ViewDataBinding and then casts it down to ItemCinemaBinding by hand. The cast is noise and hides the binding type. The adapter should ask for the concrete binding type directly, keeping the same behaviour and cleaner, type-clear code.

Today onCreateViewHolder calls DataBindingUtil.inflate with the type argument ViewDataBinding. It then casts the result with "as ItemCinemaBinding" before passing it to ViewHolder. inflate is generic over the binding type, so I can request ItemCinemaBinding as the type argument. That makes both the cast and the ViewDataBinding import unnecessary. The runtime behaviour does not really change. The generic inflate still casts internally, so if item_cinema ever stopped generating ItemCinemaBinding, a ClassCastException would still be thrown, only from a different spot. I keep the comment that warns about this and reword it, since there is no longer an explicit cast to point at.

I could switch to ItemCinemaBinding.inflate, but that is a bigger change in style. Passing the type parameter is the smallest fix that the existing call already suggests. The same tidy-up of redundant locals and unneeded nullability belongs with the related edits in HomeActivity. A test only needs to confirm that the adapter still creates a ViewHolder that holds an ItemCinemaBinding for item_cinema.